Toggling the KakaoTalk notification switch on the app-alert settings screen does not seem to reach the band correctly. The screen sends the band a different alert code than the background alert service uses for KakaoTalk. The screen should send the same code as the service, so that the band's KakaoTalk alert setting matches what the user chose in the app.

In AppAlertActivity the KakaoTalk switch has two code paths. One is the click handler that sets iv_kakaotalk's image. The other is a later branch that flips isKakaoTalkChecked. Both save the preference under SPUtils.KAKAOTALK_NOTI_SWITCH and set AppApplication.isKakaoTalkOn, then call mManager.smartWarn(14, …). AlertService uses code 20 for KakaoTalk, so the band probably files this toggle under some other app's setting, and the two senders disagree. The fix is to send 20 from both paths so they match the service, and to update the comments to say so. I keep the isecgband branch that calls mNotificationSetting.set_skype unchanged, because on that band the switch still drives the Skype setting.

I change both call sites together. Changing only one would leave the click path and the other branch out of step. A shared constant for the code would be tidier, but the other smartWarn calls here also pass literal numbers, so I keep the style. I still need to check that code 14 isn't wrongly used elsewhere for KakaoTalk, and which app 14 really belongs to. A test should check that toggling KakaoTalk on and off calls smartWarn(20, 1) and smartWarn(20, 0) on both paths.